UriFetcher's constructor takes eight parameters named a0 through a7 and spells every type out in full, although most are already imported. Callers cannot tell the two ModelLoader arguments or the two ints apart. The signature should read clearly and use the imports.

Right now UriFetcher implements com.bumptech.glide.load.data.DataFetcher by its full name. Its constructor takes Context, two ModelLoaders, Uri, two ints, LoadOptions and Class, all fully qualified and named a0 to a7. Context, ModelLoader, Uri and LoadOptions are already imported, so the full names are noise. The numbered names hide what each argument is for. The worst cases are the two ModelLoaders and the two ints, where the types give no clue to the order. I'll import DataFetcher and use the short names. The parameters become context, fileLoader, uriLoader, uri, width, height, options and modelClass. Width and height follow the int, int order that buildLoadData already uses in the loader classes being tidied alongside this one.

The bodies are empty and the types and order stay the same, so callers are unaffected. I am choosing fileLoader before uriLoader from the evident roles of the two loaders. That guess should be confirmed where UriFetcher is constructed. I'll also check that the DataFetcher import does not clash with another class named DataFetcher. A compile check is enough here. There is no behaviour to test.